When the server pushes a roomType change for the room the user is sitting in, the room screen does not refresh. For example, a common room switched to an auction room should show the auction's stage. Right now the type change is only forwarded as an event and nothing happens on screen. The room should update in place.

At present the push test only checks that a roomType push posts a RoomTypeUpdateEvent. The check ends at that hand-off, so it cannot tell whether the room screen ever reacts. Nothing in RoomEventHandler subscribes to that event, so a user inside the room sees no change. I will add a main-thread subscriber in RoomEventHandler that calls self.onRoomUpdated(event.room). That reuses the refresh path the up-seat handler already uses, so the room isn't rebuilt some other way. A push can name a different room than the open one, so the handler returns early unless self.roomId equals event.room.roomInfo.roomId.

Because the behaviour now lives in the room, the bare event-forwarding test in the push tests, and its import, go away. I'll replace them with a RoomGameJobsTest case. It enters a common room, stubs the room-auction-all-info answer, pushes roomType with COMMON_GAME changed to AUCTION_GAME, and asserts that bidingInfoName shows the auction content.